Resolving secure iBeacon regions and Eddystone namespaces through the cloud never succeeds. A pending secure UUID or secure namespace never gets matched to the cloud's response, so no resolved region or namespace is produced. The pending entry is dropped silently and success is still reported. Callers need a secure proximity UUID to resolve to its real proximity, and a secure namespace to resolve to its real namespace, whenever the cloud returns a shuffled entry for it. Monitoring of shuffled beacons depends on this.

In resolveRegions, each received ProximityId is looked up in toResolve by its plain proximity UUID. The match condition then requires getProximityUUID() to equal startRegion.getSecureProximity(). toResolve is keyed by the secure UUIDs still waiting to be resolved, as the comment says. The cloud entry keeps the real UUID in its proximity field and the secure one separately, so the lookup almost always misses. Even when it hits, the equality check compares the wrong field. resolveNamespaces has the same mistake with getNamespaceId() against getSecureNamespace().

The fix is to key the lookup and the equality check on the secure identifiers, getSecureProximityUUID() and getSecureNamespaceId(). I keep passing the plain proximity or namespace and the secure one into createNewRegion and createNewNamespace as they are now, so the resolved object still carries both. The isShuffled() requirement stays. Unmatched pending entries still drop silently while success is reported. That is not what this task is about, so I leave it alone.

One edge case: if the cloud returns a secure UUID in a different string form than the toResolve keys, the map lookup still misses. That probably needs a look where the keys are built. Tests should feed a shuffled ProximityId whose secure UUID equals a pending region's secure proximity. They should assert the resolved region carries the real proximity. The same goes for a namespace. A non-shuffled entry, or one whose secure id matches no pending entry, should produce nothing.